Our Robolectric tests never check that a list row visibly shows it is the current one. The playing station, the record being played, and the record long-pressed for deletion should be marked with the highlight color. Today that can break without any test failing.

The shared test helper class can already start RadioService and poll a condition with waitFor. It has no way to ask whether a row looks marked. A row's background is probably a state-list drawable that switches on selected or activated, so getCurrent() gives the drawable for the row's present state. I plan to check that this is a ColorDrawable whose color equals R.color.listItemMarked, read through the row's own context. Reading the visible color, and not isSelected() or isActivated(), also catches a broken selector or a wrong color resource. A background that is not a plain color fails the check, which is what I want.

The radio test checks row 3 after the click and row 0 as unmarked. The records test needs touch mode set, so that keyboard focus does not paint a selection. It also needs a short advance after the long press before checking row 0.